When a Bluetooth device that reports no class connects, the battery receiver crashes while checking whether it is an audio headset. Such a device should simply be treated as not a headset. There should be no popup, no service start and no crash.

Right now the connection handler in BatteryReceiver decides whether a device is a headset by calling extra.getBluetoothClass().getMajorDeviceClass() and comparing the result to AUDIO_VIDEO. When getBluetoothClass() returns null, as it does for a classless device, that chained call throws before we even reach the profile-state query. BatteryReceiver already has an isHeadsetDevice helper, and tests say it returns true for the headset fixture and false for a classless device. The simplest fix is to route this check through the helper. The null handling then lives in one place, and I don't add a second inline null check that could drift from it.

The headset path, meaning the getProfileConnectionState(HEADSET) check and what follows it, stays the same. The test should call notifyDeviceState with a classless device. It should then assert that nothing throws and that no service was started, so no popup appears.